The V2 preferences migration encrypts values with a key from a separate key provider, while the app now reads and writes encrypted values through one encrypted store. Migrated values should use that store's key source, so they decrypt correctly when read later.

Right now `encryptPreferencesEncryptSpecV2` builds an `HmacKeyProvider` and passes `getKey(context)` into `encryptValue`. Reads go through `PreferencesUtil`, whose accessors now call `EncryptedPreferences.getDecrypted`, and that class decrypts with its own `getPassword`. If the two key sources ever differ, migrated entries won't read back. That is probably the failure we need to rule out. I'll take the key from `EncryptedPreferences(context).getPassword(context)` so migration and runtime use one source. I'm not copying its internals into the migration, because that would bring back a second path that can drift.

`getPassword` caches the first non-null result and otherwise returns "". How `encryptValue` handles an empty password still needs a look. Entries with an empty hashed key or empty or null `valueData` are still dropped and stay under their old key. Whether `HmacKeyProvider` has any remaining callers needs checking. A test should migrate a plain value and assert that `getDecrypted` returns the original.